The cursor movement animator's two nested helper classes have numbered, meaningless names, and each keeps its animator in a field called `arg$1`. One runs on every frame of a cursor move. The other runs when a move ends. Neither name says which is which or what it does, so anyone reading or debugging cursor scrolling, hover injection or the toolbar focus hand-off has to dig into the bodies first. The helpers should have descriptive names, and their fields should be named for what they hold. Cursor behaviour must stay exactly the same.

The animator builds a view property animation with the destination `x` and `y` and an interpolator. It attaches `JioCursorMovementAnimatorLambda0` as the update listener and `JioCursorMovementAnimatorLambda1` as the end action. On each frame, the first scrolls the page through `mCursorPageScroller` when the next step would leave the bounds, then injects a hover at the cursor centre. The second checks `mIsSelectKeyDown` and `mDirection` to decide whether to keep moving. Per its comment, it also nudges the cursor and hands focus to the toolbar at the top. The doc comments explain all this, but the class names and the `arg$1` fields carry no meaning. I don't know why they are named this way.

I'll rename them to `CursorUpdateListener` and `MoveEndAction`, and rename the field to `animator` in both. I could instead fold them into inline lambdas or method references. That touches more code, though, and it would drop the per-class doc comments that document the scrolling and focus rules. Keeping them as static nested classes also keeps the same constructor taking the outer animator, so the call site only swaps names. The sibling helpers get the same treatment: the fade-out end action, the Room migration, and the watch-history consumer and observers. That keeps the naming consistent.

Nothing in the bodies changes. Each `run` or `onAnimationUpdate` still copies the field into the local `jioCursorMovementAnimator` and reads the same members. Both classes are package-private. Before renaming, I still need to search the project for the old names in tests, reflection or keep rules. String references would not fail at compile time, so a compile check alone won't catch them.

This is a pure rename, so no new test is needed. Existing tests should still show that a move triggers per-frame scroll and hover, and that movement continues while a direction is held and select is up. If there is a test around the end of a move, it should confirm that movement stops once select is pressed or the direction is zero.